Three things go wrong around the upgrade check and its dialogs. When the user runs a check with loading a second time, the loading indicator does not behave as it did the first time, so it should show and then go away on the answer every time. On a forced update, if the download fails and the user presses back on the retry dialog, nothing reports a cancel and the offer can stay stuck. Back there should end the same way as the cancel button. Finally, the loading dialog without the dim should look like the default one: same panel, same text colour, no title strip.

UpgradeManager keeps one checkLoading controller, created once and held in a final field, and showCheckLoading just calls show(true) on it. A LoadingController that has been dismissed has let go of its context, so on the second check it has nothing to show on. My fix is to dismiss the current one and build a fresh LoadingController from the activity on each showCheckLoading, which means the field can no longer be final. I could instead teach the controller to pick its context up again, but that touches a shared class for a problem that belongs to this caller. The dismiss call before the new one is there so an earlier controller that is still showing does not leak if checks overlap. The test runs checkUpdate(true) twice, waits for each answer, and then expects two LoadingDialogs to have been shown and both to be closed.

For the retry dialog, LoginManager.showDialog only turns button presses into confirm or cancel. Back closes the dialog without calling the listener, so a forced update never hears a cancel. I'll chain setCloseListener on the returned dialog so that back calls onCancel with null data. One thing still needs a look: whether the close listener also fires after a button press. If it does, the cancel would be delivered twice. The test makes the download fail, waits for the retry dialog, calls onBackPressed on it, and then asserts that the upgrade dialog is hidden and upgradeDialog is null.

For the look, the existing test already checks that the second dialog has no FLAG_DIM_BEHIND. I'll add a comparison of the colorBackground, textColorPrimary and windowNoTitle attributes from each dialog's context against the dimmed one. Where the undimmed theme is defined still needs a look, so the fix goes wherever it lives.